The vCard viewer test checks names, phone numbers, email and URL, but never a birthday. If birthday display broke, nothing would catch it. The test should include a card with a birthday and confirm that the viewer shows it as a readable row with a weekday, day, full month name and year, after the URL.

The test feeds in a card with FN, N, two TEL values, EMAIL, URL and an empty NOTE. It expects five rows, so the empty note is already dropped. Birthday display is probably handled already somewhere in the activity or adapter. Only this test is changing, so I'll add a BDAY of 1988-03-14 to the input. The item count goes up to six and row 5 should read "Birthday=Mon, 14-March-1988\n". That pins down the label, the date format (abbreviated weekday, day, full month name, four-digit year), the trailing newline the multi-value rows share, and the ordering after Url. I'm placing BDAY before the empty NOTE so that the empty-note filtering stays tested too.

I checked that 14 March 1988 was a Monday, so the weekday part is a real assertion and not a coincidence. I'm comparing the rendered string rather than the parsed date because what matters is what the user sees. There are two risks. The expected text depends on an English default locale under the test runner. A date-only value could also shift by a day if it is formatted in a timezone other than the one it was parsed in. If that ever flakes, the formatter's timezone handling needs a look.